The inflate helper in PanelBaseBinding passes a bare numeric layout ID to g_2.m. That makes it hard to tell which layout the binding belongs to, and it breaks silently if resource IDs are renumbered. The call should name its layout through the generated resource class.

Right now the static inflate method casts the result of g_2.m(layoutInflater, 2131558532, viewGroup, attachToParent, obj). The integer is an opaque resource ID. Nothing in the source says it means the fragment_question_gender layout, and a hardcoded value goes stale whenever aapt assigns IDs differently. The fix is to refer to R.layout.fragment_question_gender and import the app's R class, dalsavia.com.weltelix.R, since the binding lives in app.ui.binding and not in the app package. I'd rather use the symbolic reference than keep the literal with a comment, because the compiler then checks that the layout exists.

I still need to confirm that 2131558532 really corresponds to fragment_question_gender in the current R, so the behavior stays the same. It's odd that a class named PanelBaseBinding inflates a question-gender fragment layout, and that is worth a look. The comment above inflate warns about a ClassCastException when the layout doesn't match. A test should inflate through this method and assert that it returns a PanelBaseBinding without throwing.